The ad network's Gson converters still get their Context from the old ContextHolder singleton. The rest of the codebase is moving to the application-level AppContext. These converters should use the same global context source so there is only one way to obtain it.

Right now the response converter decrypts the body with CryptUtil.decrypt, passing ContextHolder.getInstance().getContext(). The request converter encrypts the same way. AppContext now extends CoreApplication, and its static getContext() returns the Context that CoreApplication saves in attachBaseContext. That makes it the natural single source, so both converters should call AppContext.getContext() and drop the ContextHolder import. I'm not changing AppContext.getInstance() or get(). getInstance() is null until onCreate, while getContext() is available from attachBaseContext, which is earlier.

The request and response sides share the KeyUtil key and have to stay in step. I'll change both converters together and leave the key and algorithm alone. CryptUtil currently ignores its context argument anyway, so behaviour shouldn't shift. Other callers of ContextHolder still need a look. A round-trip test should confirm that a body encrypted by the request converter decrypts back to the original JSON in the response converter.